The booking screen's view model is out of step with the typed networking layer and the model classes it uses, so it no longer builds cleanly. The favourite add/remove calls, the search creation call and the match helpers use response types that the API no longer declares. The search id in particular is treated as a plain string, although the server returns an object that carries it. The view model should agree with the current API and model signatures, so that searching, favourites, weather dates, sport filtering and public-match handling keep working as before.

Today the view model passes callbacks to the API whose generic types are guesses. The favourite add and remove calls use BaseCallback<Any>. The search creation call uses BaseCallback<String> and reads response.body()?.data directly as the search id. The API object now declares non-nullable, concrete callback types, such as BaseCallback<CreateQuery> for the search creation. A String-typed callback no longer fits that parameter, and even where it compiles the data would not be a bare string. The weather fallback reads courts.firstOrNull()?.startDate, and the sport filter calls getDesSport(). These accessor forms probably no longer match how Court and the sport filter expose those values. For Court the accessor is a getter method now, and for the filter it is a plain property.

The root cause is that the surrounding types were tightened, and this class still speaks the old, loose vocabulary. I want the types to state what the server actually sends. Casting inside the callbacks would only hide the mismatch. For search creation that means a CreateQuery payload, and the id is taken from its search_id field. If either data or search_id is null, searchId is null, so the existing check `response.isSuccessful && searchId != null` keeps the loop from starting, and the else branch stops the searching state as it does now. The favourite calls get Boolean as their payload type. The success test stays on isSuccess and does not read the boolean itself, so a missing or false data value does not change the behaviour, which is worth keeping in mind.

For the public-match actions, the view model currently delegates straight to rrssCoreViewModel.unlinkMatch and togglePublicMatch. I route these through unlinkMatchAction(matchId, bookDetailResponse, userHash) and togglePublicMatchAction(matchUuid, context) instead. Those helpers take the booking detail and the context, which the bare core calls do not. Their exact bodies still need a look to confirm they make the same server call and handle failures. The publicMatch post-and-reload sequence and the isExecutingQuery toggling around them stay as they are.

getMatch has to become nullable, returning EventEx?, because the core view model's lookup probably can return nothing for an unknown uuid. Declaring a non-null return here would either fail to compile or throw at runtime. publicMatch already accepts null, since unlinking posts null to it, so posting a null match after a toggle simply clears it. Any other caller of getMatch now has to deal with null, and I need to go through those callers.

Outside this class, the fragment that uses the view model switches from isSearchingByLocation() and isLoadingClubs() to property access, and it types its getClubs callback. ActivityValidateAccount moves to setToolbarBackVisible and getUserHash. A small LeagueDialogOptions holder also appears in the rrss activities package. All of these belong to the same alignment effort, but they do not change this file's logic.

A test should pin down six things. First, a createQuery response whose data holds search_id "abc" starts polling with exactly "abc". Second, a response with null data, or with a null search_id, leaves no search running and clears isSearching. Third, a successful add or remove call flips club.favorites to true or false, and isExecutingQuery ends false both on success and on failure. Fourth, with no date filter, the weather date comes from the first court's start date. Finally, a sport-filter check with no filter set should still keep every club in range, and a getMatch that returns null after a toggle should leave publicMatch null.